The editor's mapping steps, such as the one that turns a saved EditedItem into an AudioItem, implement an unclear interface, `a.b.d.e_2`, with a method called `a`. They should implement RxJava's standard `Function` type so they plug into Rx pipelines directly and read clearly.

Today ToAudioItemFunction implements `e_2` and exposes a single method `a(Object)`. That method casts its argument to EditedItem and returns `presenter.asAudioItem(...)`. Nothing about the name says it is a mapping function. The same pattern repeats across the edit and record.data packages: PathFunction, CutFunction, SaveFunction, the list mappers, and the mappers with static `create` factories. I'll switch them all to `io.reactivex.functions.Function` and rename `a` to `apply`. The behaviour stays the same.

I'm keeping the raw type instead of adding generic parameters. That keeps each class a plain rename, and the call sites probably already cast the results. `Function.apply` is allowed to throw Exception, so classes that declare `throws Exception` are still fine. The `create` factories need their return types changed too. I still need to check whether any pipeline code refers to `e_2` or calls `a` directly, because those places have to move as well.

A test should check that ToAudioItemFunction is a `Function` and that `apply` passes the EditedItem to `presenter.asAudioItem` and returns its result.